The scan entrance fragment no longer builds. It imports the ad listener and click helpers from packages that no longer exist, and it passes a view-binding inflater to BaseScanEntranceFragment, which no longer takes one. It should compile against the current ad, click and base-fragment APIs and keep behaving as before.

Today the fragment imports AdShowListener from adlistener and click from extensions. It also calls BaseScanEntranceFragment with a FragmentScanEntranceBinding::inflate constructor argument. The rest of the module has moved to ad.callback.AdListenerAdapter and viewclick.onClick, and BaseScanEntranceFragment probably now takes no constructor arguments and no type parameter. So none of these references resolve. Other screens have already been moved over, some with aliased imports such as onClick as bindClick or setOnViewClick.

I'll follow that pattern and import AdListenerAdapter as AdShowListener and onClick as click. The alias keeps every call site and every anonymous listener object in the body unchanged, and that is less risky than renaming each use. The open question is how the fragment gets its binding once the inflater is gone. I still need to check whether the base class inflates FragmentScanEntranceBinding itself or whether this fragment must do it in onCreateView. I also need to confirm that AdListenerAdapter exposes the callbacks this fragment overrides. A build of the module plus a manual check that the entrance screen inflates, handles clicks and shows ads would confirm the change.